In the address manager activity, the request body sent to getAddressList is held in a local variable named `bodyd`, which reads like a typo. Give it a clear name so the method is easier to read. The request must go out exactly as it does today.

The method builds a UTF-8 JSON media type and wraps addressInfo in a RequestBody. It passes that body to getAddressList on the service created for OrderApi with "appConfig", and posts the result with an AddressListCallback on this activity. The local `bodyd` has a stray trailing letter with no clear meaning, so I'm renaming it to `body`. That matches the comment above it, which already talks about sending a JSON body. Nothing about what gets sent changes.

The variable is local and used only once, in the getAddressList call. I update that use and leave the other code alone. The media type, the service name, the callback and the final `true` argument all stay exactly as they are. No test is needed for behaviour because none changes. Compiling is enough to confirm nothing still refers to the old name.